In `HouseUtil.getHousePriceDisplayString`, the switch value is named `dealStatus` and the Javadoc calls it a "status". The error message already says "unknown house type", though. Callers cannot tell whether to pass a deal status or a house type. The parameter and documentation should consistently describe it as a house type.

The method switches on an int it calls `dealStatus`. Case 1 goes to `getSecondHandHouseDisplayString`, and 2 and 3 use rent formatting. Any other value falls back to the server-supplied `priceDisplayString` if that is non-empty. Otherwise it logs "unknown house type = ..." and, in debug builds, toasts. So the code itself treats the value as a house type (second-hand sale versus rent), while the name and Javadoc say "status". That mismatch invites someone to pass the wrong field.

I'll rename the parameter to `houseType`, update the switch and the error string concatenation, and reword the Javadoc to say "house type" and "other types". Behaviour does not change. The case mapping, fallback and logging stay identical, and the method signature is unchanged for Java callers because parameter names are not part of it. Callers don't need editing, though it is probably worth checking that they really pass a house type. A test only needs to confirm the existing mapping still holds.